The code carries explicit casts on values that already come back with the right type. Examples are the first content entry of a content group as ResponseContent.ResponseContentResult and the first selected position of a country-code picker as Integer. These casts add noise, pull in imports that nothing else needs, and hide the real element types. They should go, and behaviour must stay exactly the same.

In onGetContentGroupSuccess, the first element of result.getResult().getContent() is cast to ResponseContent.ResponseContentResult twice, once for the blank check and once when handing the text to managerFragment.setUmbracoText. In the country-code handling, the first entry of mobilePhoneCountryCode.getSelectedPositions() is cast to Integer before it is unboxed into an int. The same pattern turns up in other places: the splash release note, the campaign fragments, the FCM token read in RegistrationIntentService, and the transfer-frequency and contact-reason pickers that cast to SelectionItem. The cause is probably that these lists and results once came back raw or loosely typed. Now that their getters declare proper element types, the casts are redundant.

I'll drop the casts and call getValueAsText, description and the rest directly on the element. The ResponseContent import in this fragment exists only for the cast, so it goes too. ResponseContentGroup stays, because it is still the parameter type. I'd rather rely on the declared generics than leave the casts in "for safety": a cast that can't fail only masks a type mismatch that the compiler should flag. Each getter's declared return type still needs a look, because if any of them is still raw, removing its cast breaks compilation. The CollectionUtils.isNotEmpty and isEmpty guards stay as they are, so index 0 is reached only when it is now. Unboxing the selected position works the same with or without the cast. Building the project is the real test. A simple check is that the welcome text still shows and the dialing code is still looked up from genericItems.